The salary presenter still sends its "salary/selectNewSalaryByUsername" request through the old `HttpClient` wrapper. Other presenters in the app are moving their network calls onto OkGo. This one should move too, so every request goes through the same client and tagging, and `BusCallback` is typed against one response model. The view should still get the same success result and the same null on error.

Today `loadSalary` calls `HttpClient.post` on the salary endpoint, tags the request with `getTag()`, and sends the params as JSON via `jsonBody(JsonUtils.toJson(params))`. It then executes a `BusCallback<BaseResp<SalaryEntity>>` whose overrides take the wrapper's `HttpResponse`. With `BusCallback` now built around OkGo, those override signatures no longer line up with the base class, so this presenter has to follow. The direct replacement is `OkGo.post<BaseResp<SalaryEntity>>(...)`. The type argument must be explicit, because OkGo's request builder is generic. The call keeps `.tag(getTag())` and sends the same JSON string through `upJson`. `onBusinessSuccess` and `onError` switch to OkGo's `Response<BaseResp<SalaryEntity>?>`, and nullability stays as it is.

The body of the success handler and the null passed to `view?.onError` should stay untouched, so behaviour is identical apart from the transport. I also need to check that cancelling by tag in `BasePresenter` works with OkGo's tag handling. A test should pin down three things: the URL and JSON body posted, that success delivers the same result to the view, and that a failed request still reaches `onError(null)`.